Several local names and parameters in the staff clock-in/out fragment are misleading or sloppy, and they make the code harder to read and maintain. A radio-group callback parameter is badly cased. A list of staff names is called as if it held colours. A single location string has a plural name. Two shift tolerances are told apart only by a trailing "2". A login token parameter is misspelled. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

This is a pure renaming pass inside one fragment class. Every name involved is local to a method or is a method parameter, so nothing outside the method bodies can depend on it. I still have to make sure each rename covers every use within its scope. The goal is clearer reading with identical behaviour.

In the listener on rg_answer_all, the parameter checkedid is compared against R.id.rb_yes_all and R.id.rb_no_all. I'm making it checkedId, which matches the usual camel case for that callback. The null guard on healthDeclarationRVAdapter and the two branches stay as they are. In the spinner setup, itemsColor is a LinkedList built from displayNames with "Select Staff" inserted at index 0 and then converted back to an array. The name has nothing to do with colours, so namesWithPrompt describes it better. The raw-type construction of the LinkedList is also questionable. I'm leaving it alone because touching it would go beyond a rename.

In doSaveClockInOrOut, currentLocations holds the text of the currentLocation view and is passed into RequestSaveStaffScheduleRetrofit. I'm renaming it locationText. It must not collide with the existing field currentLocation, and it should read as a single string. I need to update both the declaration and the constructor argument. Otherwise the code either fails to compile or, worse, ends up referring to some other identifier.

In the clock-in/out validation, tolerance and tolerance2 get assigned from the location and time tolerances of scheduleEntity, for clock-in and for clock-out. The renames follow directly from what is assigned. ClockedIn/OutLocationTolerance goes into locationTolerance, and ClockedIn/OutTimeTolerance goes into timeTolerance. Getting that mapping right is the one place a rename could quietly swap meaning. So I'll check each assignment against its source field, and check any later comparisons in the method that read these variables. The unused local Calendar time values in both branches look odd. Removing them isn't part of this task, so they stay.

handleStaffLoggedIn takes userTockenID and passes it to RequestGetStaffSchedulesRetrofit. I'm renaming it tokenId. The name must not be userTokenID, because a variable with that name is already used elsewhere in the class, in the save request. Shadowing it would be confusing even if it compiled. Callers pass the argument by position, so they need no change.

None of the renamed identifiers leave their scope, so no other file should need edits, and no reflection or serialization can observe local names. The compiler is the main check. Beyond that, running the existing flows is the thing to verify, if there are tests or manual runs. Choosing yes-all or no-all should still update the question adapter. The staff spinner should still show "Select Staff" first. Clock-in and clock-out should send the same location text as before. The tolerance checks should still use the location and time values in their original roles. Fetching schedules after login should still send the same token.